The screen that uses the member-code login binding looks up its root view as `root`. The binding only offers it as `rootView`, so that screen cannot reach it by the name it expects. The root has to be reachable under that name too.

Today MemeberCodeLoginActivityBinding stores the ConstraintLayout passed to its constructor in `rootView` and nowhere else. The screen reads the root through a field called `root`, which the binding does not have. The password-input binding has the same gap and is getting the same fix. I could rename `rootView`, but other code probably reads that field as it is. So I keep it and add a second public final ConstraintLayout field, `root`, and set it in the constructor to the same object as `rootView`. Both names then point at one view and cannot drift apart, because both are final and both are set from the same argument.

No null edge case appears here: `root` holds exactly what `rootView` holds. The call sites that read `root` still need a look to make sure they compile against this field. A test should inflate or bind the layout and check that `root` and `rootView` are the same object.